When playback is restarted, or the player is released, while a v1 heartbeat request is still outstanding, the late response is still handled as if it belonged to the current session. A stale keep-alive reply can then act on a session that has already been restarted or torn down. Responses from a heartbeat that has been cancelled or superseded should be ignored.

The restart path already calls removeUiTask(heartBeatTask) before rescheduling, so a second timer never runs. The release path with releaseSo does the same removal. Neither path can recall a request that is already out. In heartBeatV1, requestPlayingOrStop is called with a callback that always calls onHeartBeatV1Result. A request sent just before a restart or release therefore delivers its result later into whatever state the component is in by then, probably a fresh playEntityV1 or a released player.

I'll keep an int counter, heartBeatGeneration, and bump it wherever the heartbeat task is cancelled: on restart just before rescheduling, and in the releaseSo branch. heartBeatV1 captures the current value in a final local, and the callback only forwards to onHeartBeatV1Result if the value still matches. I prefer this to a boolean "active" flag because a flag set true again by a quick restart would let an old in-flight reply through. A counter tells sessions apart. The field is read and written on the UI thread for the task itself, but the requester callback's thread needs a look. If it isn't the UI thread, the field may need to be volatile. A test should fire a heartbeat, restart (and separately release) before the response arrives, and check that onHeartBeatV1Result is not called. A response with no restart in between must still be handled.